Switching the media player to a different TV keeps the media control, last video and launch session from the previous TV. Controls then act on the wrong device. After a switch, nothing tied to the old TV should remain. State should carry over only when the same TV is set again. Callers also need read access to the list of available media.

Right now setTV, given a connected device, assigns mTV and currentTV and fetches the MediaPlayer capability. It only fetches MediaControl when mediaControl is null. That rule is deliberate: the control obtained from the last launch should survive a later setTV call. But the same rule means that when a different TV is set, the old TV's mediaControl stays in place. lastVideo and launchSession also remain, and they belong to the old device. To fix this, I compare the incoming device with currentTV before overwriting it. If they differ, I null mediaControl, lastVideo and launchSession. The existing null check then picks up the new TV's MediaControl. I'd rather keep the keep-if-present rule than always refetch, since refetching would lose the launch-returned control on a same-TV setTV. I also update the comment to say the rule applies to the same TV. The comparison is by reference, which probably matches how devices are handed around, though that needs a look.

Separately, I add a getter that returns availableMedia so other code can read the list. It returns the live list, not a copy.

A test should check two things. Calling setTV again with the same TV keeps a launch-supplied mediaControl. Switching to another TV clears lastVideo and launchSession and takes the new TV's control.